Images tinted with `setTintFor` always get a tint, even when the caller passes no background colour (0). Full-colour artwork and icons then come out as a flat single colour. When no background colour is given, the image should keep its own colours.

Right now `ImageView.setTintFor` always sets `imageTintList` to `ColorStateList.valueOf(contentColorFor(backgroundColor, false))`. Callers that have no palette colour pass 0, and `contentColorFor` still picks a content colour for it. So the image is recoloured against a colour that doesn't exist. The fix I want is to treat 0 as "none given" and clear the tint by setting `imageTintList` to null. I'll document that on the function. Mapping 0 to some default colour is the other option, but that would still flatten multicolour images, which is exactly the complaint.

The catch is that a fully transparent black, which is also 0, can no longer be passed in on purpose. That seems acceptable for a background colour. The `ParallaxImageView` scrim already uses 0 the same way, to mean no scrim.

A test should check that 0 leaves `imageTintList` null and that any non-zero colour still gets `contentColorFor`'s tint. Because views are recycled, it should also check that calling it with 0 after a real colour clears the earlier tint.